The generated serializers for our playback progress and network DTOs route every structure through a local wrapper instead of the kotlinx.serialization composite encoder and decoder. When they decide whether to write an optional field, they ask "should defaults be encoded?" without saying which field they mean. A format therefore cannot apply its default policy per element. We want these serializers to use the library's standard composite encoding and decoding contract directly, and to ask about each field by its own index. Output should then follow whatever the format decides for that specific element.

Today `SourcePlaybackProgress`'s serializer wraps `encoder.beginStructure(desc)` in a `StructuredEncoder` and `decoder.beginStructure(desc)` in a `StructuredDecoder`, both from the `unnamed` package. Element indices 0 through 3 are always written. Elements 4 through 10 are written only when `output.shouldEncodeElementDefault(desc)` is true or the value differs from its default. The defaults are null for the three indices, 0 for `positionMs`, `durationMs` and `updatedAt`, and false for `completed`. The default check takes only the descriptor, so every optional field gets the same answer, whichever element is in question.

That is the core problem. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. Through the wrapper, that index never reaches the format, and the decision collapses to a single answer for the whole structure. I can't be sure what the wrapper forwards internally. Probably it drops or fixes the index. Either way, the call sites give it nothing to pass on.

The cleanest fix is to remove the wrapper and hold the `CompositeEncoder` and `CompositeDecoder` that `beginStructure` already returns. Then I pass the real index at each check: 4 for `seasonIndex`, 5 for `episodeIndex`, and so on up to 10 for `updatedAt`. I could instead add an index parameter to the wrapper and keep it. But the wrapper would then just mirror the library interface, and it would stay a place where the contract can drift again. Using the library types removes that layer entirely. The decode side only needs its declared type changed. I still need to confirm that every method the decode loop calls on `input` exists with the same shape on `CompositeDecoder`, including the nullable-element and end-structure calls.

The same pattern runs through other serializers, so they all move together. That includes `ContentPlaybackProgress`, `EasyLoginClaimRequestDto`, `DeviceTokenRequestDto` and `CreateTransactionRequestDto`, plus more beyond those. In each one, the `unnamed.StructuredEncoder` and `StructuredDecoder` imports give way to the `kotlinx.serialization.encoding` types, and each default check gets its own index. `CreateTransactionRequestDto` computes the flag once into a local, and that needs a look to make sure the index it uses fits the fields it guards. Once nothing references the wrapper classes, they can probably go, but I should search the project first.

Tests should pin down round-trips under a format that skips defaults and under one that encodes them. With defaults skipped, a progress value with a null season, a zero position and `completed` false should omit those keys. It should still decode to null, 0 and false. With defaults encoded, every key from 4 to 10 should appear. A non-default value, such as a nonzero `positionMs` or `completed` true, must always be written regardless of policy. For `EasyLoginClaimRequestDto`, a true `withJwt` should be omitted by default and a false one written.